The replay viewer's header shows or hides its "more" button according to whether the more dialog is open, not whether the button should be offered. This leaves the button in the wrong state. The header should follow the button's own visibility state.

Right now the replay header controller reads `showMoreDialog` from the replay more view model in two places. It does so once when restoring state, calling `setIvMoreVisibility` with the current value. It also does so in the observer that keeps `ivMore`'s visibility in sync. That mixes up two meanings: `showMoreDialog` is about opening the dialog, while the icon's visibility is a separate fact. The likely symptom is that the icon is hidden until the dialog opens, or that it flips with the dialog's state. The fix is to read a dedicated `isMoreButtonVisible` value in both places, so that the initial value and the later updates agree.

The view model probably needs that value added, or it needs a check to see whether it already exists, along with whatever logic sets it. A test should pin down three things: the more icon's visibility follows the button state when the header is first laid out, it follows later changes, and opening the dialog does not toggle the icon.